The init path in DravirelUser carries dead code: an empty branch for the "yyb" channel and a final else that calls extraData.getDataType() and discards the result. Clean this up so the intent reads clearly, with no change in behavior for any channel or data type.

Right now the init code calls SYSDK.SYInitMiit(context) for every channel. It then tests getChannelKeyword().equals("yyb"), leaves the true branch empty, and calls initDravirelSdk() only in the else. The comment already explains that yyb initializes on first login, so the empty block adds nothing. A negated condition around the single call says the same thing more directly. In the extraData handler, the last else only calls getDataType() and throws the value away. I'm assuming that getter has no side effect worth keeping, which is probably true but worth a quick check. If so, dropping that else doesn't change what happens for types other than the ones handled above, which include 34.

This is pure restructuring, so I'll keep the keyword comparison exactly as it is, including calling equals on the returned keyword, and won't touch how a null keyword is handled. A test should confirm that initDravirelSdk runs for non-yyb channels and is skipped for "yyb". It should also confirm that regTrack and loginTrack still fire on the same data types as before.